The overseas hotel list map screen no longer builds against the current foundation utilities and resource class. The rest of the hotel module has moved to the consolidated string, network, click-throttle and density helpers, but this activity still calls the older ones and uses R without importing it. Please bring the activity in line with the other hotel screens so it compiles again. Nothing visible to users should change: the recommendation bubble, price and zone text, city fallback, map centering, no-network dialog and the 100 dp popup should all work as they do today.

This activity still uses the older helper names. It calls StringUtil2.isEmpty and StringUtil2.parseDouble throughout, NetworkStatus.isNetworkAvailable before sending the GPS request and before searching the current area, ClickUtil.isFastClick in both click handlers, and DensityUtil.dipToPx to size the drop-down popup. It also uses R.string, R.id, R.drawable and R.style. Its package is ctrip.android.view.hotel.overseas, so R from ctrip.android.view does not resolve without an import. Those calls are probably why the file stops compiling. The sibling hotel screens already use StringUtil, NetworkUtil2, ClickUtil.isFastDoubleClick and DateUtil, so the older names are probably gone.

One option is a small StringUtil2 shim that forwards to StringUtil, which would keep this file unchanged. I'd rather not do that. The other screens have already moved to the new names, and a shim would keep two APIs alive that someone would have to remove later. So I'll change the imports to NetworkUtil2 and StringUtil, and add the import for ctrip.android.view.R. Each call site moves to its new name. parseDouble becomes StringUtil.toDouble, isFastClick becomes isFastDoubleClick, dipToPx becomes dipToPixel, and all the isEmpty calls now go through StringUtil.

The main risk is that the new helpers behave slightly differently. toDouble feeds coordinates into LocationUtil2.isValidLocation in several places: city center, the keyword search point, the cached latitude and longitude, hotel coordinate lists, and the fallback map center. I need to check what toDouble returns for an empty or malformed string. If it returns the same value parseDouble did, or at least one that isValidLocation rejects, nothing changes. Otherwise a hotel with no coordinates could get a marker at a bogus point. Only the city center and keyword search point check isEmpty first; the hotel coordinate loop, the cached latitude branches and the fallback map center do not.

isEmpty matters too. If the new version treats whitespace differently, the "0.0" price check, the zone name, the recommendation bubble guard (which also requires a non-empty hotel list) and the city-name checks in setCityModel and the response handler could change which branch runs. For the click throttle, I should confirm that isFastDoubleClick is an argument-free static returning true inside its window, because both onClick handlers skip the click when it returns true. NetworkUtil2.isNetworkAvailable has to be argument-free, as in the sibling map activity. dipToPixel has to take DisplayMetrics and a float and return the int width the DropDownPopup constructor expects.

Other files change alongside this one, and I shouldn't assume that list is complete. It's worth searching the module for any remaining StringUtil2, NetworkStatus, isFastClick or dipToPx references. The detail and order-result fragments also use getArrayItem and the DateUtil calendar helpers, so other leftovers may turn up that follow the same pattern.

Compiling is the first test. After that, I'd pin down the coordinate handling: empty or garbage latitude and longitude should give no star point and no hotel marker, and valid strings should produce the same LatLng as before. The bubble should show only when recommendInfo is non-empty and the hotel list is non-empty. A price of "0.0" should produce no currency line. The city model should fall back from the passed city to cityIDFromResponse and then to the cached city in the same order as before. The popup should still be 100 dp wide at several densities.